In the chart list, when an item's open value is shorter than three characters, the open view is never written. On a recycled row it keeps the earlier item's digits, so the chart shows wrong numbers. A short open value should show three stacked asterisks, the same as close already does.

In onBind for AdapterChart, open and close take the same path. If the string has more than two characters, its first three characters are stacked with newlines. Close also has a fallback that writes three stacked asterisks when the value is short. Open has no such fallback, so for a short value setText is never called. Because RecyclerView reuses holders, a row bound to a short open value shows whatever the holder held before. I'm adding an else branch that writes "*\n*\n*" to open. This matches close and makes every bind write the view. I prefer this to clearing the text, because the two columns should look alike and asterisks are already the placeholder for close. The other adapters are getting the same kind of fix, where the text is always set, so that stale recycled text goes away.

The comments change as well: open now shows asterisks like close, and close is just "same stacking as open". The inner empty-string check always passes once the length is above two, so I leave it in place. A test should bind a holder to an item with a long open value, then rebind it to an item with a one- or two-character open value, including an empty one, and check that open shows three stacked asterisks rather than the old digits.